In the adapter for the expandable support menu, the group-header and child-row view code casts the result of LayoutInflater.from(mContext) to LayoutInflater, even though it already returns that type. This is noise that lint flags as a redundant cast. Tidy it up without changing behaviour.

Both getGroupView and the child-view method do the same thing when convertView is null. They call LayoutInflater.from(mContext) and wrap the result in an explicit (LayoutInflater) cast before inflating a layout. The header uses layout_support_list_header. LayoutInflater.from is declared to return a LayoutInflater, so the cast does nothing at compile time or at runtime. It only adds clutter and a lint warning. That probably comes from the older getSystemService pattern, where a cast really is needed.

The fix is to drop the cast in both places and keep the local infalInflater variable and the inflate calls exactly as they are. I considered moving to a single inflater field built once in the constructor, but that is a larger change than a cleanup calls for. Behaviour must stay the same, including the child path that only inflates rows for menu types 4568 and 4569. No new test is needed. The code should still compile, and the existing header and row rendering should look the same.